The JSON builder helpers putBoolean, putNumber and putString validate their receiver and key through a project-local Preconditions2 class in the checks package. Other classes use the Kotlin runtime's own null-check helpers for the same job, or a second Preconditions2 in the runtime package. We want one null-parameter check used everywhere, the standard Kotlin runtime one, so the codebase stops depending on ad-hoc copies. The helpers' behaviour must stay as it is: reject a null builder or key and put a JSON primitive for the value.

Today each helper in JsonBuildersKt calls Preconditions2.checkNotNullParameter on the builder, under the name "<this>", and on the key. It then returns jsonObjectBuilder.put(key, JsonElementKt.JsonPrimitive(value)). The value itself is never checked, and putString explicitly allows a null value. The problem is not in the logic. It is that Preconditions2 duplicates kotlin.jvm.internal.Intrinsics. There are at least two copies, one in checks and one in runtime, and some callers use a differently named method, checkParameterIsNotNull.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. Intrinsics is already on the classpath, since other files import from kotlin.jvm.internal, for example DefaultConstructorMarker. So this adds no new dependency. Fixing up the local class instead would leave several parallel copies in place.

This file is one piece of a wider sweep. Logging, value types, DI definitions, metrics, popup and disposable classes all get the same import swap, and StringValue's equals moves to Intrinsics.areEqual. After every caller is moved, I still need to check whether either Preconditions2 class has any users left before I delete it. I also need to confirm that Intrinsics' exception type and message match what any existing catch code or tests expect. A test should pin down three things. Passing a null builder or a null key still throws, naming "<this>" or "key". A null Boolean, Number or String value is still accepted. The returned element is whatever put returns for that key.